The colour picker dialog's body ignores the header content that callers pass to it. In the swatch dialogs, this means the name field and the CMYK toggle never appear above the picker. The body should draw the caller's header before the colour plane and editors, so users can see and use those controls.

DialogBody keeps a `trailing` value that it receives from the dialog, but nothing reads it. After the `shouldExecute` check, the composition goes straight to the plane, strip and channel editors with `BaseModifier` and `spec`. Whatever the swatch dialogs supply as their header, which is probably the name field and CMYK toggle, is therefore dropped. The class doc even describes trailing as something "kept as handed over", which matches that behaviour.

The fix is to invoke trailing as a composable `Function2` with the composer and changed flags 0, right after the skip check and before the body builds its own content. That places it as a header. It has to stay null-safe, because dialogs with no header pass null. I keep the doc in step, so it describes trailing as the caller's header. The cast to `Function2` assumes every caller passes a composable lambda, and that is worth checking at the call sites. A test should confirm that a non-null trailing is invoked exactly once and before the rest of the body. It should also confirm that a null trailing is skipped without error and that skipping the group invokes nothing.